Two problems with the ini file class. First, values with characters outside ASCII, such as accented letters, CJK text or the euro sign, do not survive a save and reload. They come back mangled. Second, when the ini path points into a folder that does not exist, the object cannot be used. It should still return defaults on read and accept values written in memory, instead of failing. Settings with user-facing names are common, and a bad config path should not break the caller.

Today `loadFile` reads through a `DataInputStream` over a buffered file stream. That reads bytes with no charset, so UTF-8 text is split into one char per byte. On the way out, both `createFile` and `saveFile` use `writeBytes`, which keeps only the low byte of each char. A value like "Zoë in 東京 for 5 €" is therefore corrupted in both directions. I'll read with a `BufferedReader` over an `InputStreamReader` pinned to UTF-8. For writing I'll keep the `DataOutputStream` and write each line as UTF-8 bytes. That avoids relying on the platform default, and the header and saved lines stay consistent with each other.

The second problem is in the constructor. When the file doesn't exist and `createFile` returns false, the constructor returns early and never calls `loadFile` or `parseLines`. The tables are probably left uninitialised, so later reads and writes would fail. `loadFile` already starts by assigning fresh vectors and catches the IOException it gets on open. So I'll call `createFile` and fall through into `loadFile` either way. It will print its failure and leave the tables empty, which makes reads return defaults. I should still check that `parseLines` copes with empty tables.

For tests, I'll extend the round-trip test with a non-ASCII value in section t and assert that it reads back unchanged. I'll delete that value again before the final assertions, so the expected subjects and the four-line count still hold. A new test will point at a file under a nonexistent folder, expect the default on read, then write a value and read it back from memory.